When the intro page launches, the locality fill sometimes seems to stop short when a bus lookup runs at the same time. The full set of localities should load on every launch. The tests should check the exact count instead of a loose lower bound that hides missing rows.

Right now `getBusNum` and `getBusInfo` close the database in their `finally` blocks, and the Javadoc says so ("database closed afterwards"). The helper probably hands out one shared database object, so a lookup that closes it can cut off the launch's fill thread while it is still writing. Localities written after that point would be lost. The test only checks `getLocalitiesCount() > 190`, so a partial fill still passes. I'll keep the cursor close but drop the `db.close()` calls, and update the Javadoc to say the shared database stays open. I could add locking around the lookups or open a separate connection per call, but neither fixes the real fault, which is a reader closing a handle it shares with a writer. Other `DatabaseHandler` methods may close the database the same way, so they still need a look.

In both test scenarios I'll assert exactly 202 localities. The first is a fresh launch. The second is a launch over a database that already holds an ordinary 5A row. An exact count fails as soon as any rows go missing.